The alerts screen calls methods by single-letter names that do not exist on the real APIs: one call to set a tab's accessibility label and one call to start the loader on create. As a result, the screen does not compile against the actual framework types. Both calls should go through the real, named API methods so the screen builds and behaves as intended.

In the tab setup, after setting the title text, the code calls `tab.m(...)`, passing a concatenation of title, page position and total count. That string is clearly meant as the tab's spoken label, so the right method is `setContentDescription`. In `onCreate`, `LoaderManager.getInstance(this).e(0, null, this)` passes an id, a null bundle and the activity as callbacks. That is the shape of `initLoader`. Neither `m` nor `e` is a public method on these types, so the calls probably fail to resolve. I keep the arguments exactly as they are and only correct the method names.

Other files repeat the same pattern, such as `.d(...)` used in place of `append` on `TextStringBuilder`, and dialog-builder calls. Those need the same treatment. I use `initLoader`, not `restartLoader`, so that an existing loader is reused across configuration changes. A test should check that each tab's content description contains its position and the total count, and that the loader with id 0 is started.